Two notification settings endpoints take an organization id from the request but only check the global 'Server Setup Manage Authority'. They are the endpoint that sets mail notification users and the endpoint that sets alarm device groups. Callers should be able to change these settings only for organizations they are permitted to manage, as other REST endpoints already enforce.

Right now setMailNotification and setAlarmDeviceGroups rely only on the @PreAuthorize check for 'Server Setup Manage Authority'. Nothing ties the organizationId or organId argument to the caller's own scope. setMailNotification goes straight to UserInfoImpl.getAllApprovalUserByRootGroupId with whatever id it receives. setAlarmDeviceGroups resolves the device org group for that id. So anyone holding the authority could change notification settings for any organization. The project already has RestAPIAuthorityCheckUtil.checkAuthority with an AuthorityCheckType.USER mode that validates an organization id against the current user. Calling it at the top of each method is the consistent choice. A hand-rolled comparison inside each method would duplicate that logic.

The check has to run before any lookup or write, so a rejected call leaves no side effects. It probably throws, which propagates through the existing throws Exception signatures. Tests should confirm that a user limited to one organization is rejected for another organization on both endpoints, that the same user still succeeds for their own organization, and how a null id behaves.